The height picker in the onboarding/settings flow is written against short, opaque method names on the range and dialog-builder classes, such as `Range.b`, `feetRange.j()`, `feetRange.o()` and `alertDialogBuilder.u/r/a`. These don't match the public API those classes are normally used through. The code is hard to read and to check, and it's unclear which range bounds or dialog actions are meant.

The picker should express the same behaviour through the libraries' readable public API:
- a feet range from 3 to 8,
- the custom view,
- a "set value" positive button,
- the created dialog.

User-visible behaviour should not change. The other dialogs built the same way should get the same treatment.

Today `HeightPicker` builds `feetRange` with `Range.b(3, 8)`. It reads the bounds back with `j()` and `o()` to fill the feet spinner through `ArrayUtil.range`. It converts between spinner position and feet by adding or subtracting `j()`, both when preselecting an existing height and when saving. The dialog is assembled with `u(customView)`, `r(R.string.set_value, null)` and `a()`. From the call sites these plainly mean:
- a range with a lower and upper endpoint,
- set view,
- positive button,
- create.

None of this says so, and a reader has to guess.

I'll map each call to its readable counterpart. `Range.b` becomes `Range.closed`, since 3 and 8 are both real foot values. `j()` and `o()` become `lowerEndpoint()` and `upperEndpoint()`, and the builder calls become `setView`, `setPositiveButton` and `create`. I'm not restructuring the spinner maths: position 0 still maps to the lowest foot value. I'm also keeping the null listener, so the click handler is still attached in `onShow` and a failed save keeps the dialog open. Renaming in place keeps the change behaviour-neutral and easy to review, which matters more here than tidying the conversion logic. I'll update the comment that names the offset method so it refers to `lowerEndpoint()`.

One thing to verify is whether `ArrayUtil.range` treats its upper argument as inclusive. Switching to `upperEndpoint()` passes the same value, 8, either way, so the spinner contents don't change. Still, the closed-range intent should match what the spinner lists, and that is worth a look. The comment already notes that a stored height outside the feet range yields an out-of-adapter position; I'm not touching that path here.

The same opaque calls appear in sibling dialogs, which probably need the matching rename:
- `WaistDialogFragment`, whose cm and inch ranges and custom title use the same pattern;
- the zipcode dialog;
- the prediction and make-up info fragments.

A test should pin down a few things:
- `feetRange` endpoints are 3 and 8.
- An existing height in centimetres selects feet position `totalIn / 12 - 3` and inch position `totalIn % 12`.
- Saving position p in feet and i in inches produces `(12 * (3 + p) + i) * 2.54` cm.
- The positive button does not dismiss the dialog on its own.